Our Robolectric tests for the embedded map views repeat the same setup by hand. One test builds a GPS Location and pushes it through the shadow LocationManager. Another starts the navigation handler server and points each SynchronizationDisplayManager URL at it. New tests will need both steps again. There is also no way to see everything a map holds (camera, markers with their texts, polylines, the open info bubble) in one readable dump when an assertion fails. The shared test host class should offer these, so tests stay short and their failures are easy to read.

Right now EmbedViewHost wraps a view's lifecycle with helpers such as map(), sent(), idle() and texts(View), and destroy() calls onWebViewDestory. Everything else is done inline in each test. AMapEmbedViewTest builds a Location for GPS_PROVIDER, sets latitude and longitude, fetches the LocationManager from RuntimeEnvironment's application, and calls shadowOf(manager).simulateLocation. OrderMoveEmbedViewTest's @BeforeClass calls NaviHandlerServer.start() and copies base plus each path constant into the four static URLs on SynchronizationDisplayManager: userCheckUrl, locationUrl, userPauseUrl and userResumeUrl. Both pieces are plain plumbing, and the next embed-view test would copy them a third time.

I'll move them into static helpers on EmbedViewHost: startNaviServer(), which throws IOException like start() probably does, and locate(lat, lng). Static fits because neither needs a host instance, and startNaviServer is called from a static @BeforeClass. In locate I'll also set the fix's time to System.currentTimeMillis(). The inline version never did that, and a Location with time zero can look stale to code that filters fixes by age. Whether the app code filters like that still needs a look, but setting it costs nothing. The two tests then shrink to one call each and lose their now-unused imports: Context, Location and LocationManager in one, SynchronizationDisplayManager in the other. OrderMoveEmbedViewTest keeps calling NaviHandlerServer.drive directly, because routes differ per test.

The third piece is describeMaps(View). It walks the view tree recursively. For each MapView it writes the camera position. For each screen marker it writes the position, a "hidden" flag when not visible, and the texts of the icon view when the marker options carry one. For each polyline it writes the point count and, if there are points, the first and last point plus the show range begin and end. It writes the info window's texts only when that window is non-null and VISIBLE. An empty polyline gets just its count, so points.get(0) is never reached. A marker with no icon, or an icon with no view, just skips the text. Recursion continues through ViewGroup children even below a MapView, which is harmless.

I prefer one text dump over many targeted accessors. A single assertEquals on a multi-line string shows the whole map state in the failure message, where a series of property checks stops at the first mismatch. The cost is that the output depends on how LatLng and CameraPosition render through toString, so expected strings should be built from those objects or written against the actual format. It also depends on the existing texts(View) helper in this class.

For tests, the refactored AMapEmbedViewTest should still see the camera move to 31.2397, 121.4997 and the adcode 310115 sent after locate. OrderMoveEmbedViewTest should still reach the server through the rewired URLs. A test using describeMaps should check a hidden marker, a polyline's show range, and a visible bubble, so each branch of the output is exercised.